The remote deposit check request (1016) is not serialized into the XML the bank server expects. The check fields — account, amount, session, images, image generator — need to go out in the request body, so capture, processing and deposit actually reach the server.

Right now RDCCheckInfoObj is a plain bean extending BaseInfoObj, with no Simple XML annotations on the class or its fields. The other request beans that already reach the server, such as P2PPaymentPostInfoObj, carry @Element annotations. So this class probably serializes to nothing useful, and the check side never arrives. RDCDepositCheckInfoObj extends this class, so its request (1017) inherits the same gap.

I'll annotate the class with @Root(name = "rdcCheck", strict = false) and mark every field @Element(required = false), keeping the default names so the element names match the field names. Making each field optional matters because one side of a check may lack additionalImageData, and a strict or required mapping would fail on absent values. The boolean isVertify serializes under its field name, which should probably be checked against what the server expects.

The sibling RDC beans, plus the subclass's doEvaluation and doUpload, get the same treatment. A Robolectric test against the local bank server should drive capture through deposit and confirm the server receives the account, amount and image data.